The StoreMap query class does not compile against the real Apollo Kotlin runtime. It imports short, unclear packages such as s4, w4 and ck.e_2. It implements the project's own com.customer.type.Query type instead of Apollo's Query interface. It also overrides serializeVariables with an extra boolean parameter that Apollo no longer has. StoreMap needs to build and run on Apollo's com.apollographql.apollo3.api types, like the other generated operations, so the customer module compiles and the query can be executed.

Right now StoreMap pulls Adapter, CompiledField, CustomScalarAdapters, Operation and obj from s4, JsonWriter from w4, and an annotation e_2 from ck. What those packages are is unclear. The class implements com.customer.type.Query<StoreMap.Data>, but that is the schema type whose Query.type is used for the root field, not an operation interface. Data extends Operation.Data. serializeVariables takes a withBooleanDefaultValues flag and forwards it to StoreMap_VariablesAdapter. Apollo 3's serializeVariables has only writer and customScalarAdapters, so this override matches nothing.

I switch the imports to com.apollographql.apollo3.api and its json subpackage, and drop the Operation import. I fully qualify com.apollographql.apollo3.api.Query for the supertype and for Data's parent, Query.Data, because the short name Query is still imported for com.customer.type.Query. To keep the variables adapter's four-argument call, I read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than changing the adapter. The e_2 marker on storesAndItemsForMap most likely flags a deprecated field, so I use Kotlin's @Deprecated with a short message. CookieReviewDetails, VotingForStore, PublicStoreSearchResult, HomeScreen and UpgradeLegacyToken need the same treatment. In some of those, rootField also gains override. A test should serialize StoreMap's variables with default-boolean serialization on and then off, and check that latitude, longitude and timezone come out correctly. It should also parse a sample response into Data.